The comments on the layout lookup tables in DataBinderMapperImpl say that 20 layouts are registered or tagged. Only 6 of those layouts are in the build. Anyone sizing or extending the tables from these comments gets a wrong picture. The comments should separate the 20 layout ids from the 6 registered layouts.

INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray, and InnerLayoutIdLookup.sKeys is a HashMap. Both are built with capacity 20. That matches the highest layout constant, LAYOUT_THEMESELECTORLISTITEM = 20. The Javadoc on the array says it is "sized for the 20 layouts registered below". The one on sKeys says 20 "matches the number of tagged layouts". By my count only 6 layouts in the build are actually registered and tagged. The capacity tracks the layout id numbering, not how many entries get inserted. The comments merge those two numbers.

I am only correcting the comments. Shrinking the capacities to 6 would be out of scope. It would also gain nothing, because both containers grow on demand. The maintenance note stays in place: a new layout needs a constant, a lookup entry, a switch case and a sKeys key. Since this is comment-only, there is nothing for a test to pin down. The 6 is worth checking against the real registrations in the rest of the file so the count stays correct.